Several settings tests each write out a full FunclibAgent.Callback by hand. Every copy forwards device lists, messages and push lists to the app unchanged, and only tweaks or watches device replies on their way through. The copies are long and noisy. When the callback interface changes, each one has to be edited. The tests should say only what they do to replies, and the shared forwarding should live in the settings test utilities.

Right now the light IoT test and the NVR player-setting test each build an anonymous FunclibAgent.Callback. Each copy forwards onDeviceList, onMessage and onPushList straight to LibImpl.getInstance(). The only difference between them is onDeviceReply. The light test rewrites a 1521 reply's Result from 0 to -1. The NVR test counts 1092 replies and passes the reply through unchanged. Because all four methods are spelled out every time, the intent gets buried, and each copy needs its own List and Device imports.

I'll add a static helper in SettingsTestUtil that takes a UnaryOperator<String> and returns a callback that forwards everything to the app, with each reply first passed through the operator. A string-to-string function fits both uses: the light test returns the rewritten XML, and the NVR test increments its counter and returns the reply as is. I considered a base class with an overridable onDeviceReply, but that would still leave anonymous subclasses in each test. The helper reads LibImpl.getInstance() when it is called, so tests must call it after signing in, the same as before. Both tests then shrink to one call, and their now-unused imports go away. Their existing assertions keep covering the behaviour.